The camera screen leaks orientation listeners. Each time the camera is set up, a new device-orientation listener is registered and never turned off. Leaving and returning to the screen, or re-binding the camera, stacks up more listeners. They keep running in the background, waste sensor work, and keep updating an image capture object that may be out of date. There should be at most one active orientation listener, and it should stop when the camera screen pauses.

Right now, the camera setup block in CameraFragment builds an ImageCapture and then creates an anonymous OrientationEventListener and calls enable() on it straight away. No reference to it is kept anywhere. Its onOrientationChanged maps the device angle to a Surface rotation and calls setTargetRotation on whatever access$getImageCapture$p returns. Because nothing holds the listener, there is no way to call disable() on it. onPause unbinds the provider and clears cameraProvider, but the sensor listener stays alive. Every new setup adds another one, and they all hold the fragment.

I'll keep the listener in a field on the fragment. Before creating a new one in the setup path, I disable any existing one, so re-binding replaces the listener instead of piling up more. onPause also disables it, next to the provider teardown. Since setup runs again when the camera is bound, a fresh listener is enabled when the screen comes back. I'll leave the listener and clear nothing else. Both disable points check for null, because onPause can run before setup ever happened. A test should pause and resume the fragment several times and check that only one listener is enabled, and that none is enabled after onPause. It should also check that rotating the device still updates the capture's target rotation after resume.